Several classes, FontSpec among them, are cluttered with explicit casts on plain null arguments, such as (String) null, (Typeface) null and (DefaultConstructorMarker) null. These casts make the defaulting constructors hard to read, especially the long mask-driven ones. I want them gone wherever the compiler can still pick the right constructor or method without them. Behaviour must stay exactly the same, so every default and every null field comes out as it does today.

In FontSpec, the mask constructor chooses between the passed value and a default for each field. For string fields the default is a null cast to String, and for the typeface it is a null cast to Typeface. The no-argument constructor passes nulls cast to String, Typeface and DefaultConstructorMarker, together with mask 262143. That mask sets all eighteen low bits, so every field takes its default. In each ternary the other branch already has the field's type, so the conditional expression keeps that type without the cast. The casts in the delegating call only matter if another constructor with the same arity could also accept the arguments. The full constructor takes eighteen arguments and this call passes twenty, so arity alone decides. I leave the (int[]) null on the first argument as it is.

Other files use the same pattern: RuneList, AlphabetItem, TitledItem, TitledItem3, Phoneme, LetterEvolutionFactoryKt, MainActivity, CharacterNavigator and KeyboardKey. I clean them up together. Calls such as addToBackStack(null) and resetCaches(null) have only one candidate method, so a bare null is enough. Before I drop each cast I still need to check that the target has no overload where a bare null would become ambiguous. If one does, that cast stays. A test should confirm that new FontSpec() gives null codepoints, name, alias, phonetic, note, sample and typeface, -1.0F size, false bold and italic, and 0 left padding. It should also confirm that a mask such as 3 nulls only codepoints and name.